On the settings dashboard, changing autoplay or the data-saving switch does nothing: the choice is never sent to the server, so it is lost and the account's settings stay as they were. Toggling these should save them on the server, and a refusal should show its message.

Today update_user(Boolean isAutoplay, int flag) has an empty body, so every caller that means to save a setting silently does nothing. The view model already exposes update_user_LiveData, and the fragment probably observes it, so what is missing is a request that carries the settings. I plan to add a view-model method that takes a RequestBody and hands it to ApiManager's set_update together with that LiveData. I will keep the fragment's signature so the existing callers stay as they are. The flag parameter goes unused for now.

The fragment builds a multipart form from the switches' current state. saveData is "1" when checked. Dark mode is inverted: the switch is checked when dark mode is off, so dark is "0" when checked. Autoplay is nullable, and the field is added only when a value is given, so a call from a switch does not reset it. A test should show a refusal without a device token (an "Appareil inconnu" dialog), then show autoPlay and saveData moving to "Activé" on the server once a token is stored.